The settings click handlers, including the "contact us" email entry, implement an AndroidX preference listener through unclearly named members (`Preference.d_2`, `c`, `fragment.N()`). They also return nothing, so they never tell the preference whether the click was handled. The subscription-detail lookup goes through a separate `http` wrapper instead of the Fuel HTTP library directly. I want these handlers written against the standard AndroidX click-listener contract, each reporting that it handled the tap. I want the backend request issued through Fuel, with the same URL, fields and result callback. The code should read plainly and build against the current libraries.

`SettingsActionHandler` implements `Preference.d_2` and overrides `c(preference)` with no return value. For the email entry it builds an `ACTION_SENDTO` mailto intent and starts it only when `resolveActivity` finds a handler. It gets the package manager through `fragment.N()`. In `checkPremiumSubscription` it casts the target to `BillingRepository` and reads `keyPurchaseToken` from default shared preferences through `context`. When the token is non-empty, it POSTs `package_name`, `product_id` and `token`, plus the manager's base params, using `HttpClient.manager`. The request is wrapped twice in `applyOptions` and ends with `asText().enqueue(ResultHandler(...))`. The names `d_2`, `c` and `N` are unclear and don't match the public AndroidX API, which the other listeners don't use either. The nested `applyOptions` chain is hard to follow.

I'll implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`, returning `true`, since the handler always consumes the tap. That happens whether or not an email app resolves. `requireActivity()` replaces `N()`; it probably behaves the same when the fragment is attached, and it throws if the fragment is detached. I'll keep the `resolveActivity` guard, so a device with no mail app still does nothing instead of throwing. For the HTTP part, I'll use `FuelManager.instance`. I'll build the request with `Encoding(...).request` and send it through `manager.request(...)`, which should apply the manager's options. `responseString(ResultHandler(this, result))` delivers the result. I prefer this to keeping the wrapper, because the wrapper only forwards to the same concepts.

The edge cases stay as they are. An empty or missing token sends no request, and `result` is never called. The parameter order stays as the three fields followed by `baseParams`. The other click listeners (`DelegateCallback`, `BackupLauncher`, `FontSettingLauncher`, `DeleteHistoryClickListener`, `EditCategoryLauncher`, `SettingsClickListener`, `PassLockClickListener`, `PurchaseCallbacks`) need the same interface rename, the same method rename and `return true`. `FontSettingLauncher` also changes its parameter from nullable to non-null. I still need to check two things: that `BillingRepository` exposes `application`, which replaces `context` here, and that `ResultHandler` matches Fuel's string-response handler type.

Tests should pin down a few behaviours. `onPreferenceClick` returns true and starts the mail intent only when one resolves. With an empty token no request is made. With a token, a POST goes to the same endpoint carrying the three fields before the base params, and the response reaches `ResultHandler`.